The test harness that drives the app under Robolectric keeps only the current Activity. It cannot move that activity through later lifecycle stages such as pause, stop or resume, and it cannot bring up the process-wide lifecycle. So ad behaviour that depends on the app going to the background and coming back, like app-open ads, cannot be tested. Tests need both.

Today AppRunner builds each activity with Robolectric.buildActivity(...).setup().get() in two places: in launch, and where it follows the next started intent. It keeps only the resulting Activity in current. The ActivityController is thrown away. A test can click views and idle the main looper, but it can never call pause, stop or resume on the screen it is looking at. The upcoming ad tests need that, because the app-open ad is probably shown when the app returns to the foreground. That in turn probably depends on ProcessLifecycleOwner, which stays uninitialised in Robolectric unless its initializer provider is set up.

I'll keep the controller in a new public field next to current, and set it in both places that create activities so the two always point at the same screen. In launch I keep the typed controller so the method can still return T. I'll add a small method that sets up androidx.lifecycle.ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. A test calls it explicitly, so the existing tests keep their behaviour. One edge case: when a test assigns current by hand, as the saved-screen helper does with main, controller can go stale, so tests should not mix the two carelessly. A test should pin down that an app-open ad appears after the current activity is stopped and resumed once the process lifecycle has started.